SendingProperty and the other property getters for state classes extend a project-local PropertyGetter base. That base comes in several copies across packages, and none of them are the property reference type the Kotlin runtime uses. These getters should be ordinary Kotlin property references, so that code expecting standard property references accepts them the same way everywhere.

Right now SendingProperty extends functions.PropertyGetter. It passes the owner class, the name "isSending" and the getter signature "isSending()Z" to that base, and it exposes a single shared INSTANCE. Sibling getters in orders.map and documentdetails extend lambdas.PropertyGetter instead. That gives two parallel local bases for one concept, and neither is the Kotlin runtime's property reference type. I plan to have every one of these getters extend kotlin.jvm.internal.PropertyReference1Impl directly. I could merge the local bases into a single shared class, but that would still sit outside the standard reference hierarchy, so it doesn't solve the problem.

The runtime constructor takes a fourth argument, the flags, and I pass 0. The owner, name, signature, INSTANCE and the overridden get all stay the same. Each file's name and signature must still match its property. Every getter needs the same switch, and afterwards I should check whether the local PropertyGetter classes still have any users. A test should confirm that SendingProperty.INSTANCE returns the boxed sending value for a VerificationState, and that it reports the name "isSending".